When reading the all-projects list from the local Realm cache fails, for example because no cached entry matches the company id, the Realm instance opened for the lookup is never closed. Every failed lookup should still release the Realm, so instances and their resources do not accumulate.

Right now fetchAllProjectListFromDb gets a Realm from RealmManager, queries AllProjectsResponse by companyId, copies the first match out with copyFromRealm, and only then calls realm.close(). If anything in that chain throws, close is skipped. The most likely case is that findFirst returns null when nothing is cached for the company, and copyFromRealm probably rejects null. A query failure would also skip it. The exception still reaches the caller, but the Realm stays open each time.

I'll wrap the query and copy in try with the close in a finally block. That way the existing exception behaviour stays the same and only the cleanup is guaranteed. Kotlin's use doesn't fit here without checking whether this Realm type is Closeable, and the explicit try/finally is clear enough. The copy still has to happen before close, because that is why copyFromRealm is used at all. A test should show that the Realm is closed both when a match exists and when no entry matches the companyId.